The web view screen calls the utility library through short, unclear method names such as ActivityUtils.f(), ActivityUtils.d(...) and ToastUtils.u(...). They don't say what they do, and they break wherever the library exposes only its documented API. The goBack and back-to-index handlers and the failed-URL toast should call the library's descriptive methods, with behaviour unchanged, to match the other screens being moved over.

In the goBack handler, when mExtra.shouldBackToFirst() is set, the fragment gets the activity stack, finds the entry whose simple class name is "MainActivity", and finishes back to the activity just above it, passing false. The index-based back handler reads the same stack list. When mExtra is null or its URL is empty, a toast shows "网络地址加载失败，请稍后再试". All of these go through unclear names, f, d and u. Nothing reading the code can tell what they mean, and they don't match the library's public API. WebViewActivity, RouteManager and EbizBaseActivity are being moved to the descriptive names at the same time, so this fragment has to follow or it won't build against the same library.

I'll map f() to ActivityUtils.getActivityList(), d(activity, false) to finishToActivity(activity, false), and the toast to ToastUtils.showLong, keeping every argument and the loop logic exactly as they are. I won't add a local wrapper. The other files call the library directly, and a wrapper would only add another name to learn. The get(i + 1) lookup stays as it is. Whether it can run past the end of the list when MainActivity is on top still needs a separate look. A test should check that goBack with back-to-first lands on the activity above MainActivity, and that an empty URL raises the toast.